The Robolectric job tests drive the app by calling performClick() directly on views. That runs a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or covered. Tests can then pass against screens that are broken in practice. Clicks in these tests should behave like a real user tap, and should fail loudly when the target is not actually tappable.

Today the tests in the About, payment methods, bank card binding, required update, app report and top-up jobs, plus the override and switchOnInDevMenu helpers, all end their interactions with a raw performClick(). That fires the OnClickListener no matter what state the view is in, so it proves very little about what a user could do. The tests already reach text-based targets through helpers such as tapText and tapTextInDialog, so a matching view-level helper in the shared test package, com.zenberel.delivery.client, is the natural fit. I'll add an extension named tap on View there. It should probably check that the view is shown and enabled before it dispatches the click, and I can then swap every performClick() call for it. Dispatching real motion events is another option, but the call sites should stay one-liners, so the checks belong inside the helper itself.

Each test file outside the shared package that now calls tap needs the new import. Some cases need care. The SwitchCompat toggles in the config overrides should still flip state, so tap must keep click semantics and not only toggle. The PaymentMethods test climbs to the nearest clickable parent, and tap has to accept that parent. Views clicked with no settle() after them, such as the About privacy-policy item and the RequiredUpdate button, have to be visible at that moment. The existing assertions, like the started intents and the server calls, should still pass, and that confirms tap really triggers the same listener.